MailData and several other model classes identify their features by bare integer literals. These appear in the change notifications sent by each setter and in the eGet, eSet, eUnset and eIsSet switches. Nothing in the code says which number belongs to which attribute, and MailData's numbering does not follow field order. Adding, removing or reordering an attribute can therefore silently route a value to the wrong feature or attach the wrong feature to a notification. I want every feature ID taken from the package's named feature constants, with the same behaviour as today.

Today each setter in MailData records the old value, assigns the new one and, when eNotificationRequired() is true, sends a SET notification with a hard-coded feature ID. The reflective methods switch on those same literals, and eGet and eIsSet fall back to eDynamicGet and eDynamicIsSet for anything else. The numbering is not positional. The server, port, SSL and TLS flags and sender address take 0 through 5. The client secret and mail username take 6 and 7. Receiver address, provider, tenant ID and client ID take 8 through 11, and expiration date takes 12. A reader of a setter has no way to see that 6 means the secret unless they cross-reference the switches. That is the underlying problem: correctness depends on many scattered literals agreeing with each other and with the feature order in the EClass.

The fix is to refer to each feature by its constant in mailDataPackage, such as MAIL_DATA__SMTP_SERVER and MAIL_DATA__CLIENT_SECRET, everywhere a literal appears now. That covers all thirteen setters and all four switches. The name mailDataPackage starts with a lowercase letter, which is unusual for a type, and I need to confirm that it really is the package interface or class that declares these constants.

I am not adding a private constants block inside MailData, although the file's style might suggest that. The package already owns the feature numbering that EMF uses to resolve getFeature() on notifications and in eClass().getEStructuralFeature. A second copy would just be another table that can drift. The other model classes changing alongside this one, such as TenderTextImpl, UpdateUrl, ConnectionImpl, SuppliesImpl and ProjectFanElementImpl, follow the same pattern. Each uses its own package's constants, so MailData stays consistent with them.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or behaviour changes. A notification would carry a different ID, or eSet would cast to the wrong type, for example casting a String into setClientSecret's byte[] parameter. I will check every MAIL_DATA__ constant against the current mapping, paying particular attention to the out-of-order pair of client secret at 6 and mail username at 7. I also need to check that the constants match the attribute order of the MailData EClass in the package, because eDynamicGet is reached for any ID the switch does not handle. Java itself helps here: case labels must be compile-time constants, so the constants have to be static final ints with constant initialisers, and two constants with the same value would be a compile error in the switch.

Any other code that compares Notification.getFeatureID() against raw numbers for MailData will keep working only if the values line up. I will search for such comparisons and switch them to the constants too. The edits in SuppliesImpl and ProjectFanElementImpl leave comments that still mention ID 8 and ID 9 even though the code now uses the constants. Those comments probably deserve rewording so they describe the named feature rather than a number.

A test should pin the mapping down. For each of the thirteen attributes, it should call eSet through the EClass feature, read the value back with both eGet and the typed getter, and assert that eUnset restores the default and makes eIsSet return false. It should attach an adapter, call each setter directly, and assert two things about the notification: getFeatureID() equals the matching MAIL_DATA__ constant, and getFeature() resolves to the attribute of the same name. The client secret and mail username deserve explicit cases because their numbering is the easiest to get wrong.